Binding a phone number and finishing a verified login both fail against the account service because the client sends the wrong fields. The bind calls pass the password token under "token" and put an "email" value that the endpoint does not use. They never send the authorization code the user just received. Verify-login sends "verify_authcookie" and "auth_type" where the service wants the switch token and the authorization code. I want both bind requests and verify-login to send exactly the fields the service expects, so users can bind phones and complete verification again.

Today the bindPhoneNumber and bindPhoneNumberNew declarations in PassportApi map their arguments to cellphoneNumber, token (filled from pwdToken), authcookie, area_code, requestType, email (filled from emailAndMobile), envinfo, address, account_type and passwd. bindPhoneNumberNew also sends verify_token. verifyLogin sends authcookie, verify_authcookie, auth_type, cellphoneNumber, area_code, requestType, serviceId and envinfo. The service contract has moved on. The bind action wants an authCode, and it wants "token" to carry a login token rather than the password token. It no longer needs email. verify_login wants "token" (the switch token) and "authCode" in place of verify_authcookie and auth_type.

I'll redeclare the parameters so that authCode and the login token have their own slots and email goes away. I'll also put area_code first in both bind methods. Every parameter is a String, and the counts stay the same: ten for bindPhoneNumber, eleven for bindPhoneNumberNew, eight for verifyLogin. Because of that, the compiler will not flag a single call site. A caller that passes arguments in the old order would quietly send the phone number as area_code, and so on. So every caller of these three methods needs a manual pass. One fix I could reach for is to rename the annotation strings and leave the order alone. That would still leave each caller's meaning unclear. Putting the new names and new positions together forces that review, and it makes the call sites read in the service's terms.

On the manager side, bindPhoneNumber2 builds pwd from the encrypted name when one exists. Otherwise, when login is enabled, it falls back to an encrypted value from LoginManager. That fallback needs to become the token a login left for the binding, getRegisterSource, rather than getPendingAccount, and its doc comment should say so. Its current arguments, pwdToken and emailAndMobile, no longer line up with what the API takes. Where the auth code and login token come from at each call site still needs a look. I also need to check how an empty pwd or an empty login token should be passed.

A test should build each of the three requests with distinct argument values and assert the parameter map by name. That means phone under cellphoneNumber, the code under authCode, the login token or switch token under token, and no email, verify_authcookie or auth_type keys present. Because all the arguments are Strings, that catches any positional swap. A test for bindPhoneNumber2 should also confirm that pwd uses the register source when the name is empty and login is enabled.